On the home screen, the "Super resolution" AI button runs the sketch effect instead of super resolution, so users get the same result as the "Sketch" button. Every AI feature button should run the effect its label names. There should also be a check that walks all the home AI buttons and confirms each label matches the effect it starts, and that the buttons keep their order: 3D, Hand drawn, Sketch, Art, Super resolution, Colorize, Face. That way a wrong mapping cannot slip back in unnoticed.

In HomeFragment, effectOf maps each AiFeature to an AiEffectType. Right now SKETCH and AI_SKETCH share one branch that returns AiEffectType.SKETCH. The AI_SKETCH feature is probably the one behind the "Super resolution" button, so that button starts the sketch job. The fix is to split that branch so AI_SKETCH returns AiEffectType.SUPER_RESOLUTION. Renaming the feature constant would also touch whatever else refers to AI_SKETCH, and the bug lives only in the mapping. So I keep the rename out of scope and change only the one branch.

I don't want a test that only pins this single case. The test should go through every child of home_ai_features, so any button whose label and effect disagree gets caught. For each child it casts to TextView and reads the label, clicks, and idles the main looper. Then it takes the picker intent from getNextStartedActivityForResult and feeds back a picked image with the existing picked helper. Finally it reads key_ai_effect_type from the next started activity. It resolves that name with AiEffectType.valueOf and compares getString of its getStrRes against the label. This relies on every child being a TextView and on each click going through the image picker first, as the existing THREE_D test does.

The test also collects the labels and asserts the full list. That fixes the count and the order, not just the pairing. Because every button is checked, the Colorize button, which maps to CARTOON, has to have its string resource match its label too. I need to confirm that holds. The test file needs imports for TextView, AiEffectType, Arrays and List.